When parsing device data, the blood-fat chart type comes out wrong: it is never a small 0–3 value from the top two bits of byte 21. The five-alarm-clock count also loses its high byte, so counts above 255 are cut short. Both values need to be read correctly.

For byte 21, setBloodFatChartType gets (bytes[21] & 128) shifted left by ((bytes[21] & 64) + 1). If bit 7 is clear the result is 0. If it is set, the shift distance is 1 or 65, and Java masks an int shift to five bits, so both give 256. Bit 6 is effectively ignored and the value is only ever 0 or 256, not the range a two-bit field should have. The intent is clearly a field in bits 7–6, so I take bytes[21] & 0xC0 and shift right by 6, giving 0 to 3. The other flags in that byte (bits 5, 4, 3) stay as they are.

For the alarm list, count is built big-endian from bytes[7] and bytes[8], but the final & 0xff throws away the high byte. I drop that mask so the full 16-bit count is kept. I should check that the loop over 5-byte alarm entries handles larger counts against bytes.length. Tests should cover byte 21 values 0x00, 0x40, 0x80 and 0xC0 giving 0 to 3, and a count with a non-zero bytes[7].